When the mediation server configuration has no "parameter" entry, the DraraTix AdMob controller throws instead of degrading gracefully. Initializing should just log that the distributor ID is missing, and loading a rewarded ad should fall back to the default "Rewarded" placement. A bad or missing configuration must not crash the app or stop later, correctly configured loads from working.

Both places in DraraTixAdMobController that read server parameters build a JSONObject from the raw params string. The distributor ID lookup and the rewarded placementName lookup catch only JSONException. They then fall back to treating params as a bare distributor ID, or to the "Rewarded" placement. When the bundle has no "parameter" key, params is null and the JSONObject constructor throws a NullPointerException. That skips the fallback and escapes the adapter. I could add a null check before parsing, but widening each catch to JSONException | NullPointerException sends the null case down the same fallback path and log message. For the distributor ID, the fallback assigns null, which should then lead to the existing "distributor ID is null" log rather than a crash. I'll also update the placementName comment to say that null is covered.

The test should initialize once normally and clear the recorded callbacks. It then re-initializes with an empty Bundle and asserts the "distributor ID is null" log. After that it loads with an empty Bundle and then with a proper "parameter", expecting two "loaded" callbacks. That shows the fallback placement works and nothing is left blocked. I'll pull the repeated ShadowLog lookup into a small assertLogged helper and reuse it in the existing not-initialized test.